StoryCardMembersInjector declares that it is a MembersInjector for StoryDetailsView, but it only offers static setters such as injectAnalytics. It cannot take the dependencies it needs or fill a view in one call, so the interface is not met. The file's own comment warns that the fields must be set before a card click reads them, or the null checks throw. I want the injector to receive its six dependencies once and fill every field of a StoryDetailsView through the standard injection entry point, like the sibling injectors.

Today the class is a set of static helpers. injectAnalytics assigns the tracker to instance.textFormatter, and the other setters probably assign the remaining fields the same way. The class claims to implement MembersInjector<StoryDetailsView>, yet it has no injectMembers and no way to hold the objects it would inject. So it does not fulfil that contract, and any caller that wants to inject a whole view has to call each setter by hand. If one is missed, a card click later hits the null checks.

I'll give the class six final Provider fields and a constructor that takes them. These cover AnalyticsTracker, SettingsHolder, Placeholder, StoryItemListener, StoryDescriptionCache and StoryItemHelper. injectMembers then calls each existing static setter with that provider's get(), which means importing javax.inject.Provider. I keep the static setters rather than assigning fields directly in injectMembers, so callers that use them keep working and the assignment lives in one place. Some field and parameter names, like imageLoaderProvider holding a SettingsHolder or analytics landing in textFormatter, are unclear next to their types. I'll keep them rather than rename fields that other code may depend on. SharedMembersInjector and HomeScreenFragmentInjector get the same provider-and-injectMembers shape, and FragmentMembersInjector moves from injection.Injector to dagger.MembersInjector. Whatever constructs these injectors still needs a look to pass the providers in the right order.

A test should build the injector with stub providers and call injectMembers on a StoryDetailsView. It should assert that each of the six fields holds the matching provider's value and that each get() runs once per call.